The pie-chart summary code in TradeSummaryLoader uses throwaway local names like `entb` for the entry list and `h` for the main-thread handler. This makes the method harder to read and maintain than it needs to be. The local names should say what they hold. The change is a readability cleanup only: the chart data, colours, rounding and main-thread posting must stay exactly as they are. The same renaming pass is being done in the neighbouring loader classes.

In TradeSummaryLoader, the method builds two pie slices from the summary's positiveTotal and negativeTotal. Each total is formatted with the "###0" DecimalFormat and parsed back with Integer.parseInt. The slices are collected in a list called `entb`, wrapped in a PieDataSet labelled "Expenses" with the colours set, and turned into PieData with values hidden. A DelayedAction with code 23 is then posted through a handler named `h` bound to the main looper. The only problem is readability: `entb` and `h` tell a reader nothing. I'm renaming them to `entries` and `handler`. This matches the naming used in the same pass on DateTargetLoader, CalendarLoader and the other loaders, where `h` also becomes `handler`.

I'm leaving the logic alone on purpose. The half-even rounding and the parseInt overflow for totals beyond int range are already described in the comments. The redundant `f = 1f` multiplier and the reuse of `p` could be cleaned up too, but doing that would turn a rename into a behaviour review. Both renamed names are local to this method, so nothing outside it needs updating. The compiler is enough to catch a missed reference. A test, if any, should check that the dataset still has two entries in positive-then-negative order and that action 23 is still posted to the main looper.